The composition local for the analytics helper is named `localAnalyticsHelper`, starting with a lowercase letter. That breaks the usual Compose convention, under which CompositionLocals start with "Local". It should be named to match `LocalContext` and the others, and every screen that reads it should keep working.

In the bottom sheet host, `BottomSheetsCenter` reads `LocalContext.current` and then `localAnalyticsHelper.current` next to it. The two ambient values are named in different styles. The fix is a rename of the declaration in `ir.ralnevik.customer.feature.ui`, plus the matching import and read. I'm renaming rather than adding an alias under the new name, because a second name for the same local would leave two ways to reach one value. The `val analytics` variable and how the sheets use it stay as they are. The change is to the name only.

Every consumer has to switch at the same time, or the build breaks. That includes `ItemAutoServiceInfo` in the list file, which I'm also tidying: it gets `extendedColors` in place of `extendedLight`, and `MyAutoServiceCard` in the same file gets a `nullIfBlank` call-form change. I still need to check the provider site and any remaining files that reference the old name. Nothing changes in behaviour, so a successful compile is the main check. A UI test could confirm that analytics events still fire from the call and send-message actions.